The content bean that models a feed post, ChannelContentData, still depends on the CollectionUtils and JsonConverter helpers and on a logging call, AppLogger.log, that no longer fit how the rest of the codebase parses JSON and logs. Neighbouring code such as the response mapper is moving to standard library calls and plain getters. I want this bean to work without those helpers while behaving exactly as it does today: the same lazy, parse-once getters, the same null results on bad JSON, and the same answer from hasGroupedKoos.

Today the bean keeps several raw JSON strings: shareTextJson, fokOtherPlatformsJson, groupedKoosJson, adJson, promotionJson, ctaJson, redeemJson, kooAdMetaJson and mediaCoverageJson. Each getter parses its string lazily. The single-object ones call new JsonConverter().parse(SomeClass.class, json). The platform list calls JsonConverter's fromJson with a TypeToken-derived Type. hasGroupedKoos asks CollectionUtils.isNotEmpty on the grouped list. The grouped-koos getter already uses CoreRetrofitManager.getFeedGson() and logs syntax errors through AppLogger.log. These are the touch points to the helper layer I want to drop.

The simplest replacement is Gson itself. It is already on the classpath, since the file imports JsonSyntaxException and TypeToken. Gson's fromJson(String, Class) and fromJson(String, Type) cover every call site. The only thing to watch is argument order: JsonConverter.parse takes the class first, while Gson takes the JSON first. I'll swap each call carefully, because a mistake there would compile under an explicit cast only if the types lined up, so I won't lean on the compiler alone.

I considered reusing CoreRetrofitManager.getFeedGson() everywhere, since the grouped-koos path uses it. I'm keeping that path as it is and using a plain new Gson() for the others. That is probably closest to what JsonConverter did, but I still need to check whether JsonConverter applied any custom adapters or naming policy. If it did, a default Gson could map fields differently for ShareText, Ad, Promotion, Cta, Redeem, KooAdMeta or MediaCoverage. The explicit casts become redundant with Gson's generic return, but they are harmless and I'll leave them. For hasGroupedKoos, !groupedKoos.isEmpty() guarded by the existing null check is equivalent. The expression keeps its precedence, so groupId > 0 still returns true on its own. The log call moves to AppLogger.d, which I expect to be the debug-level method the logger exposes. That is worth confirming before I build.

On edge cases, each getter already skips parsing when its JSON is empty via TextUtils.isEmpty. Each one other than the grouped-koos getter catches Exception and returns null without caching, so the next call retries; Gson's JsonSyntaxException falls under that catch. Gson returns null for a null input, which matters because the kooAd path checks ad, promotion and cta for emptiness but never checks redeemJson. A missing redeem still produces a KooAd with a null redeem, as long as JsonConverter behaved the same way, and that needs a look. The kooAd getter also never stores its result, so it rebuilds on every call; I'm leaving that as it is.

Beyond this file, the response mapper in the same effort moves from moshi.b to moshi.adapter and from field reads to getters on KooModel. Once the imports of CollectionUtils and JsonConverter are gone here, I should search for remaining users of those helpers and of AppLogger.log before deciding whether they can be deleted.

Tests should pin down the following. hasGroupedKoos returns false for a null or empty list with groupId 0, and true for a non-empty list or for any positive groupId. getShareText parses once and returns the cached object afterwards. Malformed JSON in any lazy getter yields null and leaves the field unset. getKooAd returns null unless ad, promotion and cta JSON are all present. The platform list deserialises into FOKPlatformDetailsItem elements rather than generic maps, which is what the PlatformDetailsListType token exists to guarantee.